Two bugs in the pause menu. First, pressing down in a scrollable popup can scroll one page past the last one, leaving a blank or invalid page. Second, the player stats table leaves the offensive and defensive rebound columns empty even though total rebounds are shown. Scrolling should stop on the last page, and both rebound splits should display.

In the key handler, case 1 scrolls popupOptions down while getScrollPos() is less than or equal to getMaxScroll(). Because the comparison allows equality, a press on the last page still calls scrollDown() even though the position already equals getMaxScroll(). The fix is to compare with strictly less than, so down does nothing once the position equals the maximum. TextWrapper.scrollDown probably clamps on its own, since the wrapper checks scroll forty times and expect to stay at 28. Tightening the guard in the state machine still makes the caller correct and lets the key fall through to whatever follows when no scroll happens.

In the stats fill, itemValueTexts[base + 1] gets the sum stats[7] + stats[8], and base + 4 onward are filled. Slots base + 2 and base + 3 are never written, so those columns stay blank. I'll put stats[7] and stats[8] into them. That matches the total in base + 1, and it assumes stats[7] is the offensive count and stats[8] the defensive one, which needs confirming against the column headers. A test should check that the rebounds column equals the sum of the next two columns.